The my-shows list model still types its equality check on the old cache-response type and still calls the old feed-item helpers for the special-folder test. Elsewhere, the guide callbacks, pending fetch queries and content view models now use the general query-result type and the offer helpers. The list model needs to follow suit so it keeps compiling and agrees with its callers.

In MyShowsListModelImpl, equalFunc takes two CacheResponse arguments, and the dynamic dispatch in the invoke-field switch casts its arguments to CacheResponse. The body checks for MyShowsItemSearch and treats two searches as equal unless both carry an id (field 481) and the ids differ. isSpecialFolder returns true when there is no parent item, and otherwise asks FeedItemUtils.isSpecialFolder about the parent. The shared types are moving: GuideListModelCallbacks.mutateRequest, PendingFetchQuery and the new body-config listener all take QueryResult, and image and cast helpers are now called through OfferUtils. This class has to line up with them.

The fix is to change the parameter types of equalFunc and its dispatch casts to QueryResult, and to call OfferUtils.isSpecialFolder. The dispatch cast has to change together with the method signature, or the dynamic call fails. The equality logic and the null-parent shortcut stay the same. The change depends on MyShowsItemSearch being a QueryResult, and that still needs a check. A test should pin down that two searches with different ids are unequal, that a search without an id equals anything, and that the root list (no parent) is still a special folder.